The AF area mode action builds and checks a command class called ShortResponseCommand3. The name says nothing about what it queries, so reading the action or tracing camera traffic is harder than it should be. The command classes should be named for the camera property they read.

GetAFAreaModeAction builds a ShortResponseCommand3 in createCommand. In handleSuccess it checks for that type, reads the short with getValue, and passes it to AfAreaModeConverter.fromShort to set areaMode. Any other transaction type leaves areaMode as it was but still goes to super.handleSuccess. The trouble is only the name. ShortResponseCommand3 is a numbered generic label, and nothing in it links it to AF area mode. The same pattern shows up in ShortResponseCommand4, ShortValueCommand3/4, ByteStatusCommand2 and IntValueOperation2 in the sibling actions.

I'll rename the class to GetAFAreaModeCommand and update the import, the constructor call, the instanceof check and the cast. Behaviour stays the same: the subclass of SingleValueQuery, getValue and the converter path are all unchanged. I'm choosing a straight rename over adding a wrapper or alias, because an alias would keep the unclear name around. Every other reference to the old name still needs a search so the build compiles. A test should check that createCommand returns the renamed type and that handleSuccess still maps the value through AfAreaModeConverter.